The QR code action in the design screen calls a repository method that doesn't match the AR-code request the repository actually offers. Generating a QR code should go through that request, with width and height in the right places and no nulls passed where text is expected.

Right now GenerateQrCodeAction.execute calls viewModel.repository.generateQrCode. It passes the current configuration's itemDir and the sub-template caption as nullable values, and it puts height last, after the caption and the asset id. The view model is about to launch this action directly with GenerateQrCodeAction(...).execute(), so it has to line up with the real request. That request is the top-level getARCodeResponse in the repository package. It takes width and height next to each other, followed by the caption and the asset id, and it wants plain strings.

I'll import that function and keep the result going to photoMergeEventLive as before. A missing configuration or caption becomes an empty string, because the request takes plain strings. The asset id argument stays as it is. Swapping height and caption is the easy place to slip, since both sit in the middle of a long positional list, so it's worth checking the parameter names on getARCodeResponse. A test should capture the arguments and pin three things: width comes before height, null itemDir and null caption arrive as empty strings, and the response is what ends up in photoMergeEventLive.